In the cloud upload symbol tab, sorting by created date gives an unpredictable order when some symbols have no created date. Those symbols should consistently appear after all dated symbols, in both places where the date sort is done.

Both date comparators in CloudUploadSymbolTab start with i = 0 and only set it when both created dates are non-null, using date2.compareTo(date1) so the newest comes first. A symbol with a null date therefore compares as equal to everything. That breaks transitivity: an undated symbol is "equal" to two dated symbols that are not equal to each other. The sort can then scatter undated entries anywhere, and may even throw a contract-violation error. The first comparator's comment says this tie is deliberate, but it is the cause of the problem.

The fix is to put nulls last. If only date1 is present, return -1; if only date2 is present, return 1. Two nulls stay at 0, and the both-present path stays unchanged. The same change goes into the second comparator near line 244, and the outdated comment gets rewritten. A test should mix null and non-null dates and check that the order is newest first with nulls at the end.